The notification badge on app icons is only a small fixed red dot today. It doesn't show how many notifications are waiting, and it ignores the badge colour the user picks in the badge settings. Icons should instead draw a larger badge in the chosen colour, with the notification count in white on top when there is one. The badge should also refresh when the count changes while staying badged, not only when it first appears or disappears. Users expect the number and their colour choice to show, as on other launchers.

Right now applyBadgeState asks the launcher's PopupDataProvider for the item's BadgeInfo, keeps only whether it is non-null, and animates mBadgeScale toward 0 or 1. If the badged state is unchanged it returns at once without redrawing. The draw code paints a circle whose radius is 0.12 of the icon size times mBadgeScale, at the icon's top-right corner, with a hardcoded 0xFFF44336 paint colour. Nothing uses the notification count, so a change from two to three notifications never reaches the screen, and the user's colour setting is never read.

I'll keep the BadgeInfo itself and store its getNotificationCount() in a new mBadgeCount field, set to zero when there is no badge. In the early return where the badged state is unchanged I'll add an invalidate(), so a new count is still drawn without rerunning the scale animation. In drawing, the paint is still created lazily, now with centred text alignment. Its colour is reset on every draw from app.dock.LauncherUtils.getBadgeColor, which matters because the same paint is then switched to white for the text. A settings change is then picked up on the next draw without caching. The radius grows to 0.18 of the icon size so a digit fits. The count is drawn only when it is above zero, at the circle's centre horizontally and a bit below it vertically, with text size tied to the radius so it scales with the animation. Large counts may overflow the circle; I'm leaving that alone for now.

This relies on other pieces: the notification listener has to feed posts and removals into PopupDataProvider, and Launcher has to call applyBadgeState when it creates icons. Tests should render an icon for an app with a posted notification and check that the badge is drawn, and that it goes away for apps not chosen in the badge settings.